In ChooseOption, the two storage-permission helpers, requestWriteStoragePermission and requestReadStoragePermission, keep their result in locals named like member fields (mRequestWritePermission, mRequestReadPermission). A reader can mistake these for activity state, and "request" suggests the opposite of what the value means. Rename the locals so their meaning is obvious: true when access is already held. Behaviour and signatures must stay the same.

Each helper checks whether SDK_INT is at least 23 and the permission is not yet granted. In that case it sets its local to false and calls requestPermissions with the given permissionCode. Otherwise it sets the local to true. Then it returns the local. The javadoc says false means a request is in flight. The trouble is naming only. The "m" prefix is the member-field convention, so mRequestWritePermission reads like a field. Its wording also suggests "should I request", when it really holds "already granted". I'll rename both locals to granted, which matches the returned meaning. That is better than returning straight from each branch, because it keeps the change to names and leaves the control flow alone.

The same naming cleanup is going on elsewhere: publisherAd becomes nativeAd, and ImageEraser's actual_image_* become areaWidth, areaHeight, scaledWidth and scaledHeight. So this fits that sweep. The locals are method-scoped, so no callers need to change. Nothing observable changes, so no new test is needed. A check that pre-23 or already-granted returns true, and that the ungranted path returns false and calls requestPermissions with permissionCode, would still hold.